On the deposit action screen, several things go wrong. A typed amount loses its fractional part once it is reformatted. The account list always shows foreign-currency accounts, whatever the deposit's currency. Amounts with a small fractional part, such as 12.007, are shown as whole numbers. Users need to enter kopecks and cents, pick an account in the matching currency, and see accurate amounts.

When the sum field is reformatted, the code uses DecimalFormat("##0"), which throws away everything after the decimal point, so "12.5" becomes "12" (or "13"). I want up to two fraction digits, so the pattern becomes "##0.##". A bare DecimalFormat also follows the default locale, and in comma locales it would write "12,5". The value is read back with toDouble, and later parsing probably expects a dot, so I pin the symbols to Locale.US. In setupAccounts, the code touches accountsBy only to force the lazy list to load, then ignores it and calls AccountQueries.getForeignCurrencyAccounts. The lazy value is already the list chosen by the deposit's currency, so I use it directly and fix the comment to match.

In formatAmount, the test (d % 1 * 100).toInt() truncates. Any fraction worth 0.5 to 1 hundredth, like 12.007, gives 0, so the amount is formatted with no decimals. Switching to Math.round and comparing against 0L matches how two-digit formatting rounds. The documented 12.004 case still gives 0, and 12.5 still gives 50. One edge case is 12.996, which rounds to 100 and so picks two digits; that probably shows as 13.00. Negative amounts also round to the nearest hundredth, but Math.round sends halves toward positive infinity, so a fraction of exactly -0.5 hundredth gives 0. Tests should cover "12.5" keeping its decimals under a comma locale, 12.007 getting two digits, 12.004 getting none, and the account list following the deposit's currency.